Plugin pages opened from the bookshelf do not work. Tapping a PDF book tries to start the PDF plugin's page class as an ordinary activity in the host. Tapping an office document that the format check accepts does nothing at all, with no page and no message. Users should be able to open PDFs and office documents straight from the shelf, the same way plugin pages open from the plug-in centre, search and links.

Today the PDF branch of the shelf's open handler loads com.torbedor.iReader.PDF2.ui.ActivityPDF2 through the application class loader and builds an Intent aimed at that class directly. A plugin page is probably not registered as a host activity, so launching it this way fails. The office branch only checks FormatChecker.isSupported and shows tip_openbook_fail when the check fails. For a supported file nothing happens.

Other launch points (PluginFactory for chat story, SearchPluginLoader, PluginIntentLoader, ActivityLocalBook) now open plugin pages through ProxyFragmentActivity.newIntent with a plugin id and the page class name. I'll do the same here with "pluginwebdiff_pdf", which keeps one hosting path instead of a shelf-only workaround. I'm leaving the code that sets up the intent afterwards alone, but I should check that it still puts the file path where ActivityPDF2 reads it. ActivityLocalBook passes it as "FilePath". For office files, in the supported case I'll call OfficeEngine.open with OfficeConfig.getSdkPath() and the file path. I still need to confirm how open behaves when the engine is not installed. The BEvent.gaEvent call and the return after the branch stay as they are.

A test should open a PDF and an office book from the shelf and check that the next started activity is a ProxyFragmentActivity showing the plugin page. It should also check that an unsupported file still shows the fail toast.